Several names in PersistManager say something other than what the values are. The field `logTag` is never used for logging; it is the characteristic type passed into the error results that callers receive. The constructor parameter is called `appContext1`. In `updateEntry` an int result is called `returnStr`. The version-request code calls a type `sAction`, and the delete path calls a padded version `sOrder`. These names mislead anyone reading or extending the validation and error code. I want names that match what each value means, and no change in behaviour or output.

The class holds a package-private `String logTag = "PersistMgr"`. None of the `Log.e` calls in the validation methods use it; they pass the literal "MxPersistCSPService". `validateProfileFile` and `validateProfileData` pass `logTag` as the second argument to `VersionUtil.addCharacteristicError` and `VersionUtil.addParmError`. In the version-request handler the same string is held in a local `sAction` and passed to `VersionUtil.getParmNames` and `addCharacteristicError`. So this value is the characteristic type written into error results. It is not a log tag and not an action.

The other names have the same problem on a smaller scale. The constructor takes `appContext1` and assigns it to the static `appContext`. The suffix adds nothing, and the name hides that it is just a context argument. `updateEntry` keeps an int in `returnStr`: either the result of `store.updateRecord` or `Integer.MAX_VALUE`. In the delete path, `sOrder` holds `padTwoDigits(xml.getVersion())`, the stored record's version. It is compared against the padded requested version, and nothing in it is an order.

I will only rename. `logTag` becomes `characteristicType`, the local `sAction` becomes `sType`, and the constructor parameter becomes `context`. In `updateEntry`, `returnStr` becomes `result`, and in the delete path `sOrder` becomes `storedVersion`. One alternative is to make the type a `static final` constant shared by the field and the local. Another is to move the hard-coded "MxPersistCSPService" tags onto a real log tag. Both change more than names, and the second would change what appears in the logs. I leave both out so that behaviour stays exactly as it is. The `Log.e` strings, the error messages and the "PersistMgr" value itself all stay the same.

The field has no access modifier, so another class in the same package could read `logTag` directly. I still need to search the package for outside uses before I rename it. If any exist, they must be renamed too, or the build breaks. The other renames affect only locals and a parameter, so they stay within their methods. The existing comments need a check as well. The constructor comment talks about `appContext` being static and replaced, which still holds after the rename. The `updateEntry` comment describes returning `Integer.MAX_VALUE` when the name is not stored, which also stays true.

The version comparison in the delete path must keep its exact logic. The check is skipped when the requested version is "null" or "". Otherwise the stored version and the requested version are both passed through `padTwoDigits` before `equals`. A mismatch still sets the message "Error removing XML. The requested XML has a different version number in the database." Only the local's name changes; the order of the conditions and their negations stay as they are.

Tests should show that nothing observable moves. A validation error from either profile check should still carry "PersistMgr" as the characteristic type, with the same messages. Cases worth covering include a null ProfileFile with ProfileMethod 2, ProfileData present when ProfileMethod is not 1, and an empty value with the matching method. `updateEntry` should still return `Integer.MAX_VALUE` for an unknown name. A delete should still treat a stored "2" and a requested "02" as equal, and still refuse a real mismatch. The version-request error path should also still report "PersistMgr" as its type.